When the user taps "agree" on the privacy policy screen, the check for whether the app is in its review state should use the same review-state flag that the URL/server configuration provides. Today it reads a separate app-level setting. If the two disagree, users take the wrong path after agreeing.

Right now the tv_agree branch in PrivacyPolicyActivity asks AppConfig.getInstance().shouldSkipReview(). If that returns true, it goes straight to gotoMainActivity(); otherwise it takes the try path. The review-state decision probably belongs with UrlConfig, which likely tracks the review state that the backend or channel setup reports. Keeping a second source in AppConfig risks the two drifting apart. I'll switch the condition to UrlConfig.getInstance().isReviewState() and swap the import. I'm not adding a bridge method in AppConfig, because that would keep two names for one decision.

I still need to confirm that isReviewState() means the same thing as shouldSkipReview(). A true result should mean "skip to main", not the inverse. I also need to check that UrlConfig is set up before this activity runs. AppConfig is no longer imported here, but other callers of shouldSkipReview still need a look. A test should check that tapping agree in review state goes to main, and that outside review state it takes the other branch.